In the call history list, a row's redial button is visible before the row is swiped. The record content should cover the redial button until the user swipes the row, so the list looks clean and the button appears only on purpose.

A call history row holds two views: the record content, which has id call_record_content, and a redial button behind it, which has id call_record_redial. The button is meant to show only once the content slides away on a swipe. Today it appears before any swipe. The likely cause is the stacking order. On newer Android, elevation or translationZ decides which view draws on top, so a button with its own elevation can sit above the content even when the layout puts it first. I will fix this in the row layout, and possibly where the adapter builds the row. The content must end up with a Z of at least the redial button's Z. Relying only on child order in the XML is not enough, because elevation overrides it.

In the existing history test, right after the number, country, duration and time checks on an inflated item, I will add an assertion that getZ() of call_record_content is greater than or equal to getZ() of call_record_redial. That test holds the ordering in place for later layout edits.